The spectrum analyzer's per-band averages come out wrong. Each band after the first divides its sum by the whole running index instead of by the pairs it actually read. The loop can also read past the end of the FFT data when the frequency limit is never reached. Band levels should be true per-band averages without out-of-range reads. Callers also have no way to attach a spectrum listener.

Today the band routine starts at out[0] and adds Math.hypot(fft[i], fft[i + 1]) while hz < toHz. It then stores sum / (i / 2). Since i is the absolute index where the band stopped, later bands get divided by the count of every pair read so far, not just their own, so their averages shrink. The loop also checks only the frequency and not the array bound, so fft[i + 1] can run off the end. I'll record a start index and divide by (i - start) / 2. The first band is the exception. The caller already put the index-0 pair into sum, so there the start counts as 0, and that is why the check is i > 2. I'll clamp the divisor with Math.max(1f, …) so a band that reads nothing doesn't divide by zero. I'll also add i + 1 < fft.length to the loop condition.

The listener field has no setter, so I'll add setSpectrumListener. The companion AudioAnalyzer gets the same divisor fix and a setBandListener, and it should stay consistent with this. Tests should pin down three things. The first band, starting at index 2, divides by the pairs including index 0. A later band divides only by its own pairs. A toHz beyond the data stops at the array end without an exception.